The anchor-level, fan-level and VIP icon helpers find drawables by name through a lookup helper whose name mirrors Android's own `Resources.getIdentifier`. That makes call sites hard to tell apart from the framework call. The lookup should have a name that says it returns a drawable's resource id, or 0 when none exists. Icon behaviour must stay exactly the same.

These extensions build a drawable name from the level and resolve it through ResourceLookup. `setAnchorLevelIcon` does this only for levels 0..10 and otherwise calls `setImageResource(0)`, which clears the image. `setFanLevelIcon` resolves only for 1..9 and otherwise leaves the current image alone. `setVipIcon` always resolves "icon_vip_$level" as a placeholder. The lookup itself just asks `Resources` for a "drawable" in the app's package, so a missing name yields 0. The trouble is only the name: `getIdentifier` reads like the framework method with a different signature. I rename it to `getResourceId` and keep it in a small object rather than inlining `resources.getIdentifier` at every call site. Inlining would scatter the "drawable" type and package argument around.

The rename must not change any level bounds or the 0 fallback. The VIP placeholder can legitimately be 0. The wealth-logo helper handles that by falling back to its error drawable, so that case still works. Any other callers of the old name probably need the same update, and I still need to look for them. A test should check three things: an existing drawable name resolves to a nonzero id and an unknown name to 0; anchor level 11 clears the image; fan level 0 leaves it untouched.